In ModifyHlperActivity, the image-compression helper `setluban` takes its second argument under the bare name `i`, so nothing tells a reader it is the picker request code that decides which ID-card slot gets the compressed file. Give it a name that states its meaning, with behaviour unchanged.

`setluban` compresses the chosen image with Luban, ignoring files under 100. In `onSuccess` it compares its second parameter with `IMAGE_PICKER_1`. On a match it stores the file in `idcard_file_1` and shows it in `idcard_img_1`; otherwise it takes the other branch. That parameter is the request code the caller passes in, but the name `i` hides this. It is also captured as `final` by the anonymous callback, so a reader has to trace back to the caller to see what it means. I am calling it `requestCode` to match how it is used. ApplyHelperActivity is getting the same kind of renames, `actionId` and `searching`, so the two stay consistent.

This is purely a rename inside the method. The signature's position and type stay the same, so callers need no change, and `final` stays because the callback captures the value. Both branches keep their logic. A test only needs to confirm that a compressed image for `IMAGE_PICKER_1` still lands in the first ID-card slot and any other code goes to the else branch.